The starred files screen has no test covering the per-row "Details" action. The dialog it opens should show the file's name, its provider and its path, for example "Local Storage" for a local file. Without a check, regressions in that dialog or its menu wiring go unnoticed.

The existing test, unstarRemovesTheRowAndTheStoredEntry, opens the starred screen from the drawer and takes the first row, which is notes.md. It clicks btnOptions and checks that menu item 3 reads "Remove from Starred". I want to check the details dialog on the same row before the unstar step. That means clicking btnOptions, firing menu item 4 through the ShadowPopupMenu listener and idling the main looper. Then I read android.R.id.message from the latest dialog. I only check that the text starts with "Name: notes.md\nProvider: Local Storage\nPath: " plus notes.getPath(), because the dialog probably adds more fields after the path that I don't want to pin. I put the full message into the assertion text so a failure is readable. I dismiss the dialog afterwards so the existing unstar steps run unchanged.

The refresher now skips an entry whose provider has no storage manager on this screen yet (null), instead of failing. That matters because the starred screen may not build every cloud manager. Whether the dialog's provider label comes from that same mapping still needs a look, so the test only checks the local case.